The songs section adapter is out of step with the reworked sectioned-adapter base class. It still overrides the old bind, create and span-count hooks. Songs should be diffed like the other sections, so queue updates animate and refresh rows correctly instead of relying on a span count.

Right now SongsPresenter extends BaseSectionedAdapter and overrides onBindItem, onCreateItemHolder and getSpanCount, which returns 1. The binding casts the item to Song and hands it to ElevatingIconPresenter along with the listener. The holder is built by inflating TrackItemBinding. The base class contract is moving to bindItem, createContentViewHolder and a getDiffCallback returning a DiffUtil.ItemCallback. DetailsAdapter is getting the same treatment, so these old overrides probably stop compiling or stop being called. I keep the bind and create bodies, apart from the super call, and rename those hooks to the new names.

For the diff callback I use QueueDiffCallback.SONG. It is the song-specific callback, which suits a track list better than the media callback DetailsAdapter uses. I drop getSpanCount. Whether the base class still supplies a single-span default needs a look. A test should confirm that rows still bind through bindItem with the listener. It should also confirm that reordering or replacing songs produces item-level updates, not a full rebind.